In BuildingAdapter's row binding, the accessibility description is built through a throwaway local variable with an unclear name, `desd`, in both branches. This is part of a wider naming cleanup across the indoor-map code. Screen readers must hear exactly the same text as before.

Right now, when a row is bound, the content view is marked selected when position is 0. Its content description then gets one of two prefixes, "当前建筑：" for the first row or "单指双击切换到：" for the others, followed by the building name from floorItems. Each branch first assigns the string to a local called `desd` and then passes that local to setContentDescription. The name says nothing, and the temporary has no purpose. The simplest fix is to pass the concatenated string straight to setContentDescription. Another option would be to build the text once and then choose the prefix. But keeping the two branches makes the condition on position easy to see and matches how the selected state is set just above.

The one thing that must not change is the spoken text. Both prefixes and the getName() lookup stay character for character the same. This fits the other renames in this cleanup, such as `findLayer`'s parameter and `newAdapter`. A test could bind positions 0 and 1 and check that each content description equals its prefix followed by that row's building name.